The timer text view's countdown grows on each restart: calling startTimer a second time without first setting the time again counts 1000 times longer than intended. Starting the timer repeatedly should always count the same configured number of seconds.

Right now startTimer overwrites the field timeInSeconds with timeInSeconds * 1000 and passes that to the CountDownTimer. The field is meant to hold seconds, but after one call it holds milliseconds. A second call multiplies again, so the countdown runs 1000 times longer. The fix is to compute the millisecond value into a local and leave the field as it is. I'll multiply by 1000L so the product is a long. CountDownTimer takes a long, and an int multiply could overflow for large inputs before it is widened. Mutating and restoring the field, or converting back in onFinish, would be more fragile than a local.

The doc comment describes the old in-place multiplication, so I'll update it to say repeated calls count the same length. I'll leave the un-cancelled previous timer alone here; the comment still says so. A test should call setTimeInSeconds once, then startTimer twice, and check that the value passed to the timer is the same both times. It should also check that timeInSeconds still holds the original seconds afterwards.